On the confirmed-order codes screen, a row recycled from a failed card can keep that card's hidden call and share buttons, hidden code, and support link. It can also keep its balance text. A code with no status or balance should show its own code, its actions, and an empty balance.

In onBindViewHolder, apart from hiding txtValue, ConfirmedOrderCardsAdapter changes visibility only inside the branches that run when getStatus() is non-null and non-empty. For some statuses that means hiding btnCall, btnShare and txtQuantity and showing txtSupport or txtStatus. A card with a null or empty status touches none of these views. When RecyclerView hands it a holder last bound to a failed card, the holder keeps that card's layout. txtFinalValue has the same problem, because it is only set when getCharge_card() is non-null. I want every bind to start from one known state before the status branches run. That state matches the layout default for a card with a code: call, share and quantity visible, status and support gone. For a null balance I clear txtFinalValue. Resetting each view inside every branch would be more error-prone.

OrderCardsAdapter needs the same reset. The tests should add a code with no status (and, for confirmed orders, no charge_card). They should then check that the row reused from the failed card shows btnCall and btnShare and hides txtSupport.